The all-schemes list screen has three problems. Choosing Hindi or English in the language dialog saves the choice but then opens the benefits detail screen and closes the list, so the user is thrown somewhere they never asked to go. When scrolling, rows that should look normal sometimes keep the highlighted look (coloured name, white text) of an earlier row. And every label fetch creates a new network request queue that is never shut down. The language switch should bring the user back to the same list with the new labels, and rows should always look right.

Right now both language click handlers in the dialog save `LangType`, dismiss the dialog, set `tv_lang`, start an intent to `ViewBenifitsDetail`, finish this activity, and then call `LanguageChange`. The comment even says it opens `ViewBenifitsDetail` instead of redrawing. Because `onCreate` reads `LangType`, the simplest way to redraw with the new labels is to relaunch this same activity. So I'll point both intents at `AllSchemeListActivity` and fix the comment. After that, the `ViewBenifitsDetail` import is no longer used here and can go.

The odd row styling comes from `onBindViewHolder`. In the branch that applies `R.color.color6` to `TV_SchemeName` and sets its text to white, it changes the look of the row's views. The else branch only resets `LL_Main1` to white. RecyclerView reuses holders, so a holder that was once styled by the first branch keeps that name background and text colour, and whatever was done to `LL_Main`, when it is later bound to a normal row. The else branch has to undo everything the first branch can set.

I could hardcode a reset, for example `setBackgroundResource(0)` or a fixed text colour. But I'd be guessing at what the item layout defines, and a layout drawable or a colour state list would be lost. I think it's better to record the real defaults once, in the `ViewHolder` constructor, before any binding happens: `LL_Main.getBackground()`, `TV_SchemeName.getBackground()`, and `TV_SchemeName.getTextColors()` kept as a `ColorStateList`. The else branch then puts those back. That needs the `Drawable` and `ColorStateList` imports. If the layout gives a view no background, the saved value is null, and setting null back is correct. `getTextColors()` always returns something. Putting the same drawable instance back on the view it came from is fine.

For the network call, the request method (probably `LanguageChange`) creates a new `Volley.newRequestQueue` every time and drops it, so its threads keep running. I'll make the queue a field, create it only when it is null, and stop it in `onDestroy` before calling super. I'm not moving it to an application-wide singleton. That is a bigger change, and this screen only needs its own queue to live as long as it does.

There is one edge case to check. `LanguageChange` runs after `finish()`, so the old instance queues a request and then soon gets destroyed. Stopping the queue in `onDestroy` may cut that request off. The new instance reads `LangType` in `onCreate`, so it probably loads the labels itself. I need to confirm that is the path that actually fills in the labels, and that no callback in the old instance touches views after destroy.

For testing, I want to check three things. First, picking either language from the dialog lands back on this list, in the chosen language, with no detail screen in the back stack. Second, on a list long enough to recycle, scrolling a highlighted row off screen and back shows normal rows in their layout's original background and text colour, and highlighted rows still look highlighted. Third, repeated label fetches in one instance reuse a single queue, and destroying the activity stops it.